Notifications built through our NotificationBuilder can't be made ongoing (non-dismissable), can't carry a priority, and can't expire on their own. Callers such as long-running work or time-limited alerts need all three. They should be settable on the builder and honored when the platform notification is built.

Right now the builder holds fields like color and visibility plus a raw Notification whose flags already get toggled by the method that sets or clears 0x10 (probably auto-cancel). Ongoing is also just a flag, so I'll follow that same pattern. A setOngoing(boolean) sets or clears Notification.FLAG_ONGOING_EVENT on notification.flags and returns this for chaining. It leaves every other flag alone, so auto-cancel and ongoing stay independent. Priority and timeout have no flag bit, so they become plain public fields, like color.

The implementation that turns the builder into a platform builder has to copy both fields across. It always calls setPriority. It calls setTimeoutAfter only when the value is non-zero, because zero means "keep the notification." Tests should check that setOngoing(true) then setOngoing(false) ends with the ongoing bit cleared and the 0x10 bit unchanged. They should also check that a zero timeout never reaches the platform builder and that priorities from -2 to 2 pass through as given.